On the custom-priced booking card, the "Province of residence" choice shows no amount. It should show the total tax that choice brings: the renter's taxes plus every owner sales tax. Renters can then see the tax for their province directly.

Today the province choice sets associatedFee to an empty string. The reasoning is that the card's own tax lines above it already carry those taxes. I want the choice to show its own total. I'll format it with formatCurrencyAmount, passing true and false the same way nearby amounts probably do. The total is bookingFinancial.totalRenterTaxes plus the sum of all ownerSalesTaxAmounts. I'm summing every owner code rather than picking out GST, HST, QST and PST. That means codes outside those four also count, which the four tax lines don't do. I'll note that in a comment with an example: 10.00 in renter taxes plus owner amounts of 5.00 and 8.00 gives 23.00. If there are no owner amounts, the total falls back to the renter taxes alone.

This amount restates lines that are already on the card. So the test helper assertRowsAddUp needs a way to skip the amount that follows a given label, or the card's rows would no longer add up to the total. The Premium protection test should leave out "Province of residence". It should also check that the Ontario choice's amount equals "Tax on service fee" plus "HST".